The settings screen code is full of explicit casts on every findViewById call: radio buttons, recyclers, the card, the gallery image, the native ad frame and the view holders in both adapters. The color swatch helper also casts an int literal to int. The IDE flags these as redundant, and the noise hides real warnings and makes the view-binding block hard to scan. The wanted outcome is the same lookups and the same behavior, with the pointless casts gone. The other screens and adapters with the same pattern should get the same treatment, so the style stays consistent across the app.

Right now this activity binds its widgets in onCreate with lines like spinRadio = (RadioButton) findViewById(R.id.spinanimation). The same pattern covers about twenty fields, including backgroundsRecycler, colorsRecycler, changeImageCard, galleryImageView and the animation and speed radios. The native ad path inflates R.layout.ad_unified and then casts adView.findViewById(R.id.ad) to UnifiedNativeAdView, and it does this in two places. ColorHolder and BackgroundHolder each cast itemView.findViewById results to ImageView and RadioButton. In createColorSwatch, the Rect is built as new Rect(0,0, (int) 70, (int) 70), which casts an int literal to int.

None of these casts does anything. findViewById on both Activity and View is generic in the SDK the project probably compiles against: it returns T extends View, and the compiler infers T from the assignment target. The explicit cast is therefore only noise, and lint reports each one as redundant. The (int) on 70 is the same kind of leftover, since the literal is already an int. I want the warnings gone so that the ones that matter stand out.

I am dropping the casts, not moving to view binding or a binding library. A binding library would touch the layouts and the build setup, and this is meant to be a pure cleanup with no change in behavior. Removing the cast keeps each line's meaning the same. The field or local type still drives the inferred type, and the checkcast the compiler emits for the generic return does the same runtime check the explicit cast did. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point. That failure mode stays as it is. I am not trying to fix or mask it here.

The cast can only go where an assignment target gives the compiler a type to infer. A call like findViewById(x).someRadioMethod() would need the type spelled out. In this file every lookup I am touching is a direct assignment to a typed field or local, including both UnifiedNativeAdView adFrame locals, so inference works. This depends on the compile SDK offering the generic signature. If it were older, these lines would stop compiling, so the build itself checks that assumption. The Rect literal change cannot alter any value.

To keep the codebase consistent, I am doing the same sweep in the other places with this pattern. TextActivity binds its edit texts, font recyclers, color picker seek bars, layouts and buttons with casts, including the custom ColorPickerSeekBarForColor and ColorPickerSeekBarForStroke types. FontAdapter and FontPickerAdapter have view holders that cast to TextView and CardView. ExitActivity casts its rate-us and exit Buttons and the ImageView and TextView in each AdViewHolder inside the loop over imageViewIds. These are all typed assignments, so the same reasoning applies. Custom view types are fine as long as they extend View, which they must, since they were cast from findViewById already.

There is no new logic to unit test. What needs pinning down is that the project still compiles cleanly and that the redundant-cast inspections no longer fire in these files. A quick run through each affected screen is also worthwhile: open the settings screen, scroll both recyclers, load a native ad, open the text editor, and reach the exit screen. That confirms every widget still binds to the expected type and nothing throws during inflation or holder creation.